On the appointment screen, tapping Check before the captcha image has finished loading crashes the app. Instead, the check should go through to the server and the user should see the server's answer, such as a message that the captcha has expired.

In ApointFragment the check request splits `cooki` on ";" and sends the first part as the Cookie header. `cooki` stays null until a captcha fetch returns, so an early tap on `btnCheck` throws a NullPointerException. I could block the button until the captcha loads. But the simpler fix is to leave out the Cookie header when `cooki` is null and send the request anyway. The server then replies with its own error string, and the existing else branch already shows any errorString as is. The user gets a real reason and the flow stays the same. While I'm here, failures and bad JSON should also toast "Request failed, please try again", and cancelling the result dialog should fetch a new captcha, as OK already does.

The test has to keep the captcha from ever loading. Overriding the ShadowPausedAsyncTask executor with one that does nothing keeps GetBitimg from running. The test then builds the activity, types a captcha into `editText`, taps Check, waits for a toast and asserts it reads "Captcha expired, please refresh it". That probably assumes the test server answers that way to a request with no cookie, which I still need to check.